The system parameters screen (系统参数) edits six values: the suggested critical-illness cover, the average contribution-base growth rate, the deposit rate, the long-term price rise rate, the rural basic pension and a region remark. In code they are held in a settings object whose fields are called minRate, maxRate, stepRate, defaultRate, currentRate and unit. Those names suggest a rate range, not these parameters, so every screen that reads them needs a lookup table to know what each field means. The parameters should be named after what they are, consistently on every screen that loads or saves them, with no change to the values users see or store.

Today the activity loads a RateSettings object once through dataContainer.loadSystemParam(). It shows each field with Float.toString, so 5 appears as "5.0". The remark field shows settings.unit. On save, the five numeric fields are checked with validateInput, parsed with Float.parseFloat, and written back into that same object. The remark text goes into unit without any range check, even when it is empty. The object is then passed to saveSystemParam and the activity finishes. A NumberFormatException is caught around the save. None of this behaviour is wrong. What is wrong is the vocabulary: the field comments have to spell out that minRate is the illness cover and currentRate is the pension, and other screens repeat the same translation.

The cause is the settings type itself. Its names describe a generic rate range, not the insurance parameters it actually carries. I could rename the fields on RateSettings in place, or add well-named accessors over the old fields. Accessors would keep two names for every value. Renaming inside RateSettings would still leave a class named for rates holding a pension amount and a region. I am going with a dedicated parameters type nested in DataContainer, DataContainer.SysParams. Its fields are illCoverage, payRate, saveRate, priceRate, pension and region. The load and save calls get matching names, getSysParams and saveSysParams. The container owns loading and persisting these values, so the type belongs next to it.

The mapping must be exactly one-to-one so that no stored value moves to a different field. In field order it is: minRate to illCoverage, maxRate to payRate, stepRate to saveRate, defaultRate to priceRate, currentRate to pension, and unit to region. On this screen that means illnessPremiumField, premiumBaseField, depositRateField, priceRiseField and pensionBaseField keep their positions, and remarkField maps to region. I will also update the field comments that describe the order and the unchecked remark. This file resolves view ids through R.id, so I will import com.jaldato.bdv8.R explicitly in place of the RateSettings import, so the lookups keep resolving.

Several other screens must change together with this one, or the build breaks. Conews reads maxRate divided by 100 as a fraction; that becomes payRate divided by 100. It also reads defaultRate for display, which becomes priceRate, and its area text comes from region. InsuranceProposaActivity holds one of these objects and needs the new type. ProductSettingAcitvity loads the parameters into its rateSettings field and needs getSysParams. There are probably more callers of loadSystemParam and RateSettings that I still need to search for. I also still need to check how the container persists these values. If the storage keys follow the field names, data already saved under the old names must still load into the matching new fields. Otherwise existing users would see defaults after updating.

The edge cases stay as they are. An empty remark is still saved as an empty region. Input that fails to parse is still caught by the existing NumberFormatException handler rather than crashing. The object is still loaded once and mutated in place before saving, so a second open of the screen shows the just-saved values only if the container returns fresh or updated data, which is worth confirming.

A test should pin down the round trip. Load the parameters, set distinct values in each of the five numeric fields and the remark, save, and reload. Each value should come back in the same field it was entered in, including an empty remark. A second check should confirm that the value entered in the contribution-base field is the one Conews divides by 100, and that the price-rise value is the one it shows.